The coupon detail screen reads the wrong fields of the coupon. The title shows the coupon's content description instead of its text. Whether the copy button appears depends on the club rather than on whether the coupon has a code. Both button groups take their action button from superBars, and the grey condition line comes from unpairedCondition. As a result, users can see the wrong title, a missing or misplaced copy button, and the wrong fine print. The screen should show the coupon's text as its title and offer copy when there is a code to copy. It should also take its action button and condition line from the coupon's proper fields.

Right now the detail composable passes coupon.contentDescription as the title text to E3_2.b, with the h1.h_2(3) role and the titleOfCoupon style. The branch between SingleButtonGroup and CopyButtonGroup tests coupon.club == null, and both branches hand coupon.superBars in as the button. The dimmed line under the image is drawn only when coupon.unpairedCondition is non-null. None of these fields match what the screen needs to show. The copy group exists to copy something, so the only thing that should decide it is whether the coupon has a code.

The fix is to rebind these reads and leave the structure alone. I'll use coupon.text for the title and test coupon.code == null for the branch. Both groups get coupon.button, and coupon.conditionText feeds the condition line. I'm not touching the composer bookkeeping: the V(...) group keys, the p(false) closes, and the dirty-bit shifts stay as they are. The shifts are dirty >> 3 & 0xe for onActionButtonClick and dirty >> 6 & 0xe | dirty & 0x70 for the copy group. Changing any of them would unbalance the slot table or pass the wrong stability bits. A broader rewrite of the composable would risk exactly that for no gain.

There are edge cases to keep in mind. With no code and a null button, SingleButtonGroup has to draw nothing, which the comment above the branch describes. With a code and no button, only the copy button should show. A null conditionText must still skip the dimmed text entirely. The comment's first line should name coupon.button, and I should check the rest of it for any leftover mention of superBars. I also need to confirm that the Coupon type has text, code, button and conditionText with the types these calls expect. Other screens, like the survey and admittance views, are being rebound in the same way alongside this one.

A test should render a coupon with a code and one without, and assert which button group appears in each case. It should also check that the title equals the coupon's text, not its content description. Finally, it should check that the condition line appears exactly when conditionText is non-null.